The search screen's click listener is cluttered in ways that hurt readability. Every time it touches `edtSearch` it casts it to `RGBEditTextView`, and it asks for the keyboard service with the bare string "input_method" and the magic flag 1. Back-navigation, clearing the field, refocusing it and showing the soft keyboard should all behave exactly as they do today. The code should just be easier to read and to maintain, in step with the same tidy-up across the search fragment.

Today `SearchClickListener.onClick` does two things. In mode 0 it hides the keyboard through `Analytics.hideKeyboard` and triggers back-press. In any other mode it clears `edtSearch`, sets `pendingFocus` only when the field lacks focus, and requests focus. If the field is shown, it then calls `showSoftInput`; otherwise it retries a bit later. Each access to `binding.edtSearch` is wrapped in `as RGBEditTextView`. Those casts are probably redundant if the binding already types the field that way. The neighbouring fragment code is dropping the same casts on `edtSearch`, `adsView` and the recycler views, which points that way, though I should confirm the generated binding type.

I'll drop the casts and the `RGBEditTextView` import. I'll swap "input_method" for `Context.INPUT_METHOD_SERVICE`, importing `android.content.Context`, and the literal 1 for `InputMethodManager.SHOW_IMPLICIT`. Both constants carry the same values, so behaviour doesn't change; the names simply state the intent. I'm not going to restructure the focus logic or the delayed retry. The `pendingFocus` condition has to stay tied to the pre-request focus state, and the local `edtSearch: View` can stay as it is.

One edge case matters: `Analytics.hideKeyboard` has to accept whatever type the binding exposes. If its parameter is narrower, removing the cast breaks compilation, so that signature still needs a look. Tests should pin down a few things. Mode 0 hides the keyboard and navigates back. Clearing while unfocused sets `pendingFocus`, and clearing while focused leaves it untouched. A visible field gets an implicit show-keyboard request.